When a partner application that was paid offline is refused, the application-status page still shows the payment details (the offline-payment text and the deposit amount) next to the refusal reason. A refused application should show only its reason, so the payment rows need to be hidden.

The partner page reads partner/queryApplyInfo and fills its status view from the status, payType, deposit and note fields. For a refused application (status 3) paid offline (payType 8), the page probably still binds and shows the payment group, so the user sees "线下支付" and the amount under the refusal reason. The cause is likely that the visibility of the amount and payment rows depends only on payType, not on status. I will hide the whole payment group when the application is refused. That is cleaner than blanking individual text fields, which would leave empty labelled rows on screen. The reason text keeps its "原因：" prefix.

The test I am adding to the partner jobs test serves Status 3, payType 8, a deposit of 1000 and a note, and opens the page through PartnerFragment.startPartnerPage(9, home). It asserts that "原因：Missing licence" is visible, that "线下支付" is absent, and that pay_money is not shown. I still need to check whether other statuses, such as under review, depend on the same group.